Two branches of TaskRunnable still refer to ImageRenderController and renderer members under names that no longer match the fields the rest of the controller uses. One is the task-enqueue case and the other is the stack-update case. Both need to use the same task queue, drainer, scene lock and version fields that runOnGlThread and ControllerBlockTask use. Otherwise GL tasks and pending stack updates are not picked up reliably.

Case 0 adds the LauncherAction payload to taskQueue and copies idleTask into renderer.idleTask. Per the new comments, runOnGlThread fills the queue named glTasks and installs glTaskDrainer as the renderer's pendingTaskRunner. So this case should add to glTasks and install glTaskDrainer as the renderer's pendingTaskRunner. If it writes to a different queue, the drainer never sees the work. The stack-update case locks configLock2, compares against stackVersion and resets currentId. ControllerBlockTask kind 4 takes the pending scene under sceneLock and sceneVersion and marks it taken through appliedSceneVersion. This branch has to use that same lock and version, or the two paths race on pendingStack.

I'm renaming the references rather than adding aliases, since the intent is a single queue and a single lock. The logic stays the same. Only a task whose counter equals the version takes pendingStack, it clears it under the lock, and renderer work happens after the lock is released. I still need to check that the controller and renderer define glTasks, glTaskDrainer, pendingTaskRunner, sceneLock, sceneVersion and appliedSceneVersion. A test should confirm that an enqueued action is drained on the GL thread. It should also confirm that a stale or repeated update task applies nothing.